On the past rented items screen, the loading spinner keeps spinning after a request fails, either because there is no internet connection or because the server returns an error. The error banner appears, but the screen looks stuck. The spinner should disappear whenever a request ends in failure. Separately, rebuilding the list keeps adding extra spacing between rows, and the spacing should stay constant.

In PastRentedItemsFragment, the branches that handle having no connection call showErrorBanner with the internetConnectionNotAvailable string but never call hideLoadingView. The NetworkErrorModel branch of the rentable-item response also shows a banner from strFieldMessage, or shows nothing when the messages are blank, without hiding the loader. The success paths probably hide it elsewhere, so only these failure exits leave it showing. I'll call hideLoadingView next to each banner. In the NetworkErrorModel case I'll call it before the when on the messages, so it runs even when no banner is shown. Hiding it once at the start of every observer would be wrong, because the observer also fires on success before the list is ready.

In the RecyclerView setup, each call adds a new divider decoration. If setup runs again, for example after a view is recreated or after a refresh, the transparent spacing doubles. I'll add the decoration only when itemDecorationCount is zero and still reset the adapter each time. Tests should check that the loading view is hidden after a no-network failure and after a NetworkErrorModel with blank messages, and that calling setup twice leaves exactly one decoration.